In IscsiMappingViewModel, the method checkForExistingSessionCollision stores the array's current iSCSI sessions in a local variable whose name is misspelled. I want the name spelled correctly so the method reads clearly. This is part of a wider naming cleanup in the view models, and behaviour must not change.

In checkForExistingSessionCollision, the sessions from md.getCurrentSessions() go into a local called currantSessionList. That list is then walked in the middle loop, between the potential descriptors and each session's connections. The name is a typo for "current". It is the kind of thing that slows a reader and makes searches for "current" miss it. Renaming it to currentSessionList is purely cosmetic.

The variable is local to this method, so the declaration and the single for-each that reads it are the only places that need to change. The collision logic, the collided flag and the collidingMappings parameter stay exactly as they are. The same cleanup is happening in other view models too, such as the misnamed gateway field and the className collection, but those are separate edits. No new test is needed. Existing collision tests, if there are any, should still pass unchanged, and a compile is enough to confirm that no reference was missed.